The feed test for liking, commenting and sharing covers only the simplest path. It never checks that choosing a reply and then tapping the comment count turns the input back into a plain comment. It also never checks that unliking removes the reader's own name from the likers while other likers stay. A stale reply target would attach a comment to the wrong parent. A stale liker name would show someone who no longer likes the article. The test should cover both, so a regression in either shows up.

Right now likeCommentAndShareInFeed builds an article with no comments. It likes the article, opens the comment box through tv_item_comment, checks that an empty comment and a 251-character one are refused, and sends "说得好". It expects that to be the only comment, with parent "0". Then it shares the article. Nothing puts the input into reply mode first, so a reply target carried over into a later plain comment would pass unseen. Unliking is never exercised at all.

For the reply case I need an existing comment on the article. I'll create a Store.Comment from the author with parent "0" and add it both to article.comments and to store.comments, so the feed renders it and the backend can resolve it. Clicking tv_mouzhequan_comment_content1 should put the input into reply mode, and I pin that by asserting the hint reads "回复作者甲". Then clicking tv_item_comment should give the plain hint "请输入评论". I check the hint rather than only the stored result because it shows the mode switch on the screen. I also check the outcome: after sending, I wait for two comments, and the second must be "说得好" with parent "0", not pointing at the author's comment. The empty and too-long refusals keep running after the mode switch, so the same toasts still have to appear. The share step stays as it is.

For unliking, the first row's like count is already "1" from my own like. I'll add a second user, "点赞乙", straight into article.diggs, as if another reader liked the article later. Then I open the feed again, so the row is built from store state that has both likers. Clicking tv_item_like there should drop me.uid from diggs. The first liker slot, tv_item_like_list1, should then show "点赞乙", which means my own name came off and the other reader's stayed. If the adapter only changed the count, or cleared the whole list, that assertion catches it.

The doc comment on the test needs to mention the reply and the unlike. Whether the adapter already resets the reply target and rebuilds the liker list correctly still needs a look. If the test fails, the fix belongs in the feed code, not in the test.